Drivers who log in through the login screen never get signed in to JMessage, the in-app chat service, so its messaging stays unavailable after an otherwise successful login. After a successful login the driver should also be signed in to JMessage with the same account, so chat works straight away.

Today, when the login response is successful, LoginActivity saves the login data with 保存用户登录数据(account, password), registers the phone number with JPush through JPushInterface.setMobileNumber, and then calls approveState() to enter the app. Nothing signs the user in to JMessage, so the chat side has no session. I will add a call to JiImUtils.loginJiIm after the JPush call and before approveState(). I will pass the account and the password after PassWordUtil.myEncrypt, with null as the last argument. My guess is that the chat accounts were registered with the encrypted form, but I still need to confirm that against how the accounts are created. The null is probably a callback I don't need here. It is cleaner to leave login failure handling to JiImUtils than to block entry to the app.

The JiImUtils import comes from the partim module. The app module's build may need a dependency on it, and that needs a check. Tests already bring in JMessageClient next to the login flow, so a test should pin down that a successful login signs in to JMessage with that account. A test should also confirm that approveState() still runs and the main screen still opens.